The about-screen code reads poorly. In the activity, a local named aboutActionsInitBuilder actually holds a configuration object and not a builder. There are fully qualified type names and needless `FrmUnivAbout.this` qualifiers. The fragment leans on unclear wrapper names and raw collections instead of the real ad and Plus APIs. Please clean this up so the code says what it does and is easier to maintain, without changing behaviour.

In onCreate, FrmUnivAbout declares appIcon as android.graphics.Bitmap, spelled out in full. It builds an AboutActionsConfig with the "support.example" id, forum hidden and forum id 260616, but the variable is called aboutActionsInitBuilder, so it looks like a builder when it is really the config. The code passes that config and FrmUnivAbout.this to AboutActions.init, and the catch block passes FrmUnivAbout.this to ErrorDialogs.showError. Inside onCreate these calls are not in an inner class, so the qualified `this` is plain noise. I will rename the local to aboutActionsConfig and use a plain `this`. I will write Bitmap unqualified, which needs an import I must check is present. The config values, the init call and its placement before the first-creation fragment add all stay as they are.

FragAbout gets the same kind of cleanup. It moves to AdRequest.Builder, AdSize.BANNER, loadAd and PlusClient in place of the opaque wrappers. It also uses a typed ArrayList<AboutItem> and drops FragAbout.this from getActivity(). The other files touched by this should probably be checked for leftover references to the removed wrapper names. None of this should change behaviour, so a test only needs to confirm the about screen still builds its actions and shows one FragAbout after a restore.